On the home drop screen, loading the next page of items throws the user back to the top of the list, so infinite scrolling is unusable. Only a fresh first-page load or refresh should scroll to the top. Also, after the shimmer placeholder goes away, the list content should reliably show up.

Right now the submitList completion callback always calls scrollToTop(). Each load-more page submits the whole accumulated list, so when it is committed the user jumps back to the first item and loses their place. I want to keep the callback, so the scroll still happens only after the new list is committed. I'll just guard it with viewModel.page == 1, which means only the initial load or a refresh resets the position. This probably assumes the page counter is reset to 1 on refresh. That needs a look in the view model, along with what page holds at the moment this callback runs.

stopShimmer only fades out the shimmer once the swipe refresh finishes its layout pass. If the swipe refresh is still hidden at that point, the shimmer disappears and nothing replaces it. So I'll set swipeRefresh to VISIBLE before scheduling runAfterLayout. A test should check two things: after a page-2 load the first visible position does not move, and once the shimmer stops the swipe refresh is visible.